In the saved-statuses tab, the "no items" placeholder only reflects the list when the screen is first built. If deleting the last saved status empties the list, or a pull-to-refresh changes it, the placeholder stays wrong. It should always match whether any saved statuses remain.

Right now SavedStatusFragment sets noItemLayout's visibility once, in view creation, based on savedList.size(). The comment there even admits that a swipe refresh does not change it. The refresh listener reloads savedList, calls notifyDataSetChanged and stops the spinner, but never touches the empty view. Deletes happen inside SavedStatusAdapter, so the fragment never learns that the list became empty. I want two hooks. After each reload, I set noItemLayout to VISIBLE when savedList is empty and GONE otherwise, so that is covered in both directions.

For deletes, I give the adapter an empty callback, OnEmptyListener with onEmpty, registered through setListener. When it fires, the fragment shows the placeholder. This keeps the view logic in the fragment and avoids the adapter reaching into the fragment's layout. The adapter needs the new interface, a setter, and a call when a delete leaves it with no items. That part probably still needs checking. Tests should cover deleting the last saved item and refreshing an emptied folder, asserting that lout_noitem changes visibility.